A simple line event is saved on the Evt OSProd Simp Linha Prod screen. When it is later opened on the Evento OS Prod Linha Prod screen and saved again, its registration date (dataCadastro) should stay the date of the first save and should not move to the time of the second save. This matters because the registration date records when the event was first created. Issue 156 asks that this be kept stable and covered by an automated check, so that a later change cannot quietly break it.

The event's dataCadastro is written at its first save. What I can't tell from this file is whether EventoOsProdLinhaProdFrame keeps that value when it reloads and resaves the event. The screenToCurrentObject / save path may stamp a fresh date, or the field may not be carried through the screen. A UI test against the real screens and DAO is the reliable way to pin the behaviour down. Whether the frame or entity needs a fix still needs a look once the test runs.

For setup I reuse the existing helpers: logar, fecharMensagens, opcoesPCP, colaborador, linhaParaEventos and eventoSimples. They create a simple event with fixed start and end times in December 2026 and return the event, from which I take its identificador. I read dataCadastro back with an HQL select through CoreBaseDAO, not from the in-memory object, so I compare what the database actually holds. Then I sleep one second. Without the gap, a resave that wrongly restamps the date could land in the same instant and go unnoticed, and a one-second gap probably also covers columns that drop milliseconds.

On the EDT I open the frame, call afterShow, load the event with findByPrimaryKey, then run currentObjectToScreen followed by screenToCurrentObject. That is the full load-and-edit round trip a user makes. I assert isValidBeforeSave and include MENSAGENS in the failure text so validation problems are easy to read, then call confirmAction. Finally I read the date again with the same HQL and compare the getTime() values of the two dates.